When a search leaves the first section of the app list empty, the list's adapter disagrees with itself. The rows that appear are built from a position mapping that skips empty section headers, but the item it hands back for a row, and the kind of row it reports, still use the unshifted position. So the data and the view type do not match what is on screen. Comparing an app entry with null should simply return false rather than fail. A tapped row's lock-button ripple should also draw through to its end, frame after frame, without trouble.

Today getView in SectionedBaseAdapter shifts the incoming position past empty sections' headers. It scans from 0 up to the original position and adds every empty-section header it finds to headerPositions. That set is never cleared there; only the notify methods clear it. So slots found in earlier calls still count in later ones. The scan bound also stays at the original position even as the shifted position moves further on, so an empty header just past it can be missed. Meanwhile getItem and getItemViewType use the raw position, so with the "Cam" query (first section empty) row 1 does not return the Cam bean, and the header/item types do not line up with what is shown.

I want one mapping, used by getView, getItem and getItemViewType alike. It starts from a cleared set on every call and widens its bound by the number of empty headers found so far. With sections of 2, 0, 0 and 1 items, row 3 (the last header) should map to slot 5. Keeping the set as a field but clearing it each call is the smallest step. The persistent set the code suggests cannot be trusted across different positions.

AppBean.equals casts its argument and then reads another.pkgName. The cast lets null through, so equals(null) probably throws, not returns false. A null guard before the comparison fixes that.

The tests should pin the search case down. After typing "Cam", getItem(1) is an AppBean named "Cam", and equals(null) is false. Rows 1 and 2 share a view type, and row 0 (the header) has a different one. For the ripple, I add a test under native graphics mode. The canvas there minds its save/restore balance, as on a device. It taps "Camera", takes the status button and draws it 15 times into a fresh canvas. It passes simply if nothing throws. Whatever in the lock button's drawing leaves saves unbalanced still needs a look in its own class.